The view helpers and the pager's page map still use raw collections. That forces casts to View at every call site and produces unchecked-type warnings. Callers of the pager's page lookup and of the helpers that list a view's children or descendants should get Views back directly. Mistakes should be caught by the compiler, not at runtime. Behaviour must stay exactly the same.

Right now getChildren and getAllDescendants build a raw ArrayList and convert it with views.toArray(new View[views.size()]), which needs an explicit (View[]) cast. The pager's pageViews is a raw HashMap, so almost every reader casts to View: MainPager.refreshCurrentPage, PageAdapter.destroyItem, PageChangeListener, MainActivity, Launcher, and the tests. The root cause is just missing type parameters. I'll declare pageViews as HashMap<Integer, View>, which matches the boxed Integer positions the comments already describe. In ViewUtils I'll make the lists ArrayList<View>, so toArray returns View[] without a cast. I'm keeping explicit type arguments rather than the diamond operator in case the build targets an older source level; that is probably worth a check. While I'm here, setViewEnabledAlpha's (float) 1 and (float) .4 become the literals 1f and .4f, which are the same values.

The edge cases don't change. getChildren still returns an empty array for null or a non-ViewGroup. getAllDescendants still lists the view itself first, then its descendants depth-first. Lookups of absent keys still return null, and containsKey still guards those spots. Every cast at the call sites can go. Anything that puts a non-View into pageViews will now fail to compile, and I need to look for that in the files I haven't touched yet. The existing tests in ClipPagesTest and TimelineTest already pin down page lookup and row order. They only need their casts dropped and should pass unchanged.